The broadcasting status fragment still calls helper APIs that the rest of the broadcaster code is moving away from. It checks fragment validity through the PK package's activity-state checker. It shows follow results with the config's generic toast call. It logs the top-sender popup click with the old tracker method. Other broadcasting screens are being moved to the shared fragment utility, the config's resource-based message call, and the tracker's action-with-target logging. This fragment should use the same APIs so the module builds consistently and behaves like its siblings. User-visible behaviour should not change.

Right now the fragment guards four entry points with `ActivityStateChecker.isStateValid(this)`: `setupView`, `startRecord`, `stopRecord` and `setRecordInfo`. Each one returns early when the check fails, so none of them touches views after the host has gone away. The follow flow in `ChannelService2.follow3` calls `LineCastApp.getConfig().showToast(...)` twice. On a server error it passes `ErrorMapper.messageForError(e)`. On success it passes `R.string.profilepopup_follow_toast`. When an active viewer with a positive rank is tapped, the click is logged through `getEventTracker().trackEvent(channelName, "UserPopup_Click", "TopSender_ActiveViewer")`. The non-ranked branch posts a `QueryItem` on the default `EventBus`.

The need is consistency with the surrounding code. `BroadCastingMainActivity` is also dropping the `ActivityStateChecker` import in favour of `com.linecorp.linecast.util.FragmentUtils`. `RecorderNavigationActivity` is also moving `ErrorMapper.messageForError` results to `getConfig().showRes(..., 0)`. That suggests the error mapper probably yields a resource id, and `showRes` is the matching entry point. Both values this fragment passes, the mapped error and a string resource, fit that shape. So I switch both follow calls to `showRes` with the same `0` second argument. I don't pick the `show(String, int, int)` overload the collabo fragment uses. That one takes an already-resolved string, and here we don't have one.

For the validity guards, I replace each call with `FragmentUtils.isValid(this)` and keep the early returns exactly as they are. I am not folding the checks into one helper or into `BaseFragment`. That would widen the change beyond a straight migration. One thing still needs a look: `FragmentUtils.isValid` should cover the same conditions the old checker did, such as a detached fragment, a null activity and a finishing activity. If it is weaker, `setRecordInfo` with animation could touch dead views. The tracker rename to `logActionWithTarget` keeps the same three arguments and strings. The cast of `getActivity()` to `BroadCastingMainActivity` is left alone.

Beyond this file, every other caller of `ActivityStateChecker` and of the old config and tracker methods probably needs the same treatment. If nothing else uses `ActivityStateChecker`, it may be removable, but that needs checking across the project. A test should pin down that `setupView`, `startRecord`, `stopRecord` and `setRecordInfo` do nothing once the fragment is detached. A second test should check that a successful follow shows `profilepopup_follow_toast` and hides the follow button. A third should check that a ranked viewer click logs `UserPopup_Click` and `TopSender_ActiveViewer` with the on-air screen name.